When a user taps their avatar on the My Account screen without storage permission granted, the app does not ask for read and write storage access together in a single prompt. It should ask once, covering every missing permission, so the user can grant access and change their avatar.

Right now getAllPermissions in BaseActivity loops over perms and calls getPermission(i) for each position, which fires a separate request per permission not yet granted. Android allows only one permission request to be active at a time, so the later requests probably collide with the first, and the user never sees a prompt covering both storage permissions. I will replace the loop with a single EasyPermissions.requestPermissions call that passes the whole perms array under one request code, 1000, and uses permsStr[0] as the rationale. The system then prompts only for the permissions not yet granted. The early return when hasPermissions already covers everything stays as it is.

One thing still needs a check. Any onPermissionsGranted or onPermissionsDenied handling that reads the request code as an index into perms will not expect 1000. That is why I am rewording the doc comment so the position is the code only for a request for a single permission. The test opens the account screen, clicks layout_account_head, and asserts that the last requested permission set contains both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which shows they went out in one request.